The terms-of-sale action is hard to read. It builds its intent through a router method with a one-letter name, `e`, and passes an unexplained `6` as the third argument of the legal-terms parameter. Maintainers want the call to read clearly and to carry no magic value, while opening the same screen as before.

Today `OpenTermsOfSaleAction.invoke` casts `linkRouter` to `ActivityLinkRouter` and calls `e(activity, link)` to get an intent. The link is a `LegalTermsActivityLink` wrapping `LegalTermsActivityParameter("ARG_IS_TERMS_OF_SALE", null, 6)`. Its own comment only says the `6` is "passed through as given." I plan to call the router method under a descriptive name, `createIntent`, and pass `null` in the third slot as well as the second. The other router callers change with it, for example `StartDefaultRouteAction`, which also switches to `PrivacyPolicyPdfActivityLink.INSTANCE`. Renaming the method breaks every caller that still uses `e`, so I need to search the project for them.

The riskiest part is the `6`. It is unclear what it means, and whether `null` gives the same result depends on how `LegalTermsActivityParameter` reads its third argument. I still need to check that constructor to confirm it takes a nullable value. I keep the cast as it is, because the comment says the route must be an `ActivityLinkRouter`. A test should check that the intent built for terms of sale carries the same flag string and targets the same screen as before, and that a non-`ActivityLinkRouter` router still fails on the cast.